The chat screen binding base, LiveRoomChatBinding, and many sibling binding classes extend androidx.databinding.o_2, an unclear name that is not the data binding library's base class. They should extend the real ViewDataBinding, so these bindings use the standard data binding base and stay readable.

Right now LiveRoomChatBinding imports androidx.databinding.o_2 and extends it. It is an abstract base that holds references to the chat screen views and keeps mChatView for subclasses without binding anything itself. The name o_2 is unclear and does not match the base type that generated bindings are expected to extend. The same pattern repeats in many other binding classes. Some reference the name fully qualified in the extends clause, and others import it the way this one does.

The fix is mechanical. I swap the import to androidx.databinding.ViewDataBinding and change the superclass, leaving DEFAULT_FLAG, mChatView and the view imports alone. I'm not adding an alias or wrapper class, because that would keep the odd name alive.

Every other binding extending o_2 needs the same edit, and after that nothing should still refer to o_2. The super constructor calls still need a look to confirm their signatures match what ViewDataBinding expects. A compile of the whole set, plus a check that each binding is still a ViewDataBinding, covers it.